In StudyRecommendNoteActivity's onItemClick, the two collections passed to the image viewer are called list and list2. The names say nothing about what they hold, and the explanatory comment has to refer to them by those opaque names. A reader has to trace each back to its route parameter to understand the call. I want descriptive names so the code reads on its own, with behaviour unchanged.

When a note card is tapped and index is within notes, onItemClick builds two parallel ArrayLists from notes. The first holds one DraggableImageInfo per note URL. The second holds one NoteExtraData per note, carrying noteId, roomId, aiWareId, time and couldPlay. It then routes to "//study/image_viewer" with the "draggableImages", "extra" and "index" params and tracks "click_enlarge". The only thing wrong is readability. list and list2 hide which collection is which, and the comment explaining their positional pairing depends on those names. I'll rename them to draggableImages and noteExtras. The first matches its route key exactly. The second describes its NoteExtraData contents better than the key "extra" would.

This is a local rename only. The route keys, the mapping order, the bounds check on index and the tracking call all stay as they are, so the viewer receives identical data. The comment needs updating to use the new names, including its worked example (noteExtras[1]). The variables are locals inside the if block, so nothing else in the file should refer to them. The existing Chinese comment about the three parameters stays accurate. No new test is needed. Any existing check that tapping index 1 of three notes opens the second image with the matching extra should still pass unchanged.